When a PKCS#12 file is imported onto the token under a label, the certificate carries that label but the private key does not. In the tree the key cannot be matched to its certificate by name. The private key should carry the same label the user chose, so the imported pair is recognisable.

tokenImportCertificate opens a SunPKCS11 key store on the same library and slot and calls setKeyEntry with the label as alias. The provider's key store uses that alias as the certificate's label, but it does not set CKA_LABEL on the private key it creates. So the key appears unnamed or under some other name. I could look the key up afterwards through our own PKCS#11 layer and set its label, but that means finding the new object and writing to it. The provider's configuration already supports per-import attributes. Since I build a fresh configuration for every import, I can add an attributes(import,CKO_PRIVATE_KEY,*) block setting CKA_LABEL to the label's bytes in hex.

One caveat: label.getBytes() uses the default charset, so non-ASCII labels depend on the platform. The doc comment should say which part labels what.

The test should assert that after import a node named "imported" is an MTokenPrivateKey. After logout that node should be gone, while the "Imported" node looked up earlier in the test is still present.